The story list's jump to top after a refresh goes wrong. The code compares the old first story with the new last story, so it scrolls even when the top story is unchanged, or skips a scroll it should make. It should compare first with first, so it scrolls only when the top story really changes.

In the `StoryListAdapter` block, `beforeId` is the storyId of the first item before the update. `afterId` comes from `state.stories.lastOrNull()`. The comment also says "last story". So the check asks whether the old top differs from the new bottom. In almost any list of more than one story those two differ, and the code jumps to position 0 even when nothing at the top moved. That defeats the point of a "new content at top" jump. The fix is to read `firstOrNull()` for `afterId` and correct the comment to match. I keep the `orEmpty()` fallback, since an empty or blank id skipping the jump is the behaviour the comment describes.

Edge cases: an empty list on either side yields "" and should still skip the jump. A single-story list behaves the same before and after the fix. The scroll logic after `submitList` probably needs no change, but I'll check it still reads these two ids.

A test should cover three cases. Same first id with a different last id means no scroll. A new first id means a scroll to 0. An empty list before means no scroll.